The delete-file confirmation dialog is built by writing straight into the builder's internal fields with short, unclear names and then calling a one-letter method. The same dialog should come from the ordinary public builder calls, so the code reads clearly and stops relying on the library's internals.

Right now DeleteClickListener takes the AlertDialog.Builder and assigns dialogView to builder.a.l, sets builder.a.h to true, and builds with builder.a(). Judging by what follows, those fields are probably the custom view and the cancelable flag, and the call is probably the build step. Nobody can read that without knowing AppCompat's internals, and it breaks the moment those names change. The public API covers all three: setView(dialogView), setCancelable(true) and create(). I'll use those rather than wrapping the field access in a helper, because they say exactly what is being set.

Order still matters. The dialog has to be created before getWindow() is called to clear the background with ColorDrawable(0), so create() stays ahead of that line. ExcelDeleteClickListener and DialogRunnable build their dialogs the same way and get the same treatment. The AlertController import in the Excel listener then goes unused and can be dropped. A test should check that the dialog shows the inflated layout, can be cancelled, and has a transparent window background.